Promotion slider cards sometimes show the wrong campaign decoration. A ROSSNĘ product displays no badge at all. Once cards are recycled while scrolling, a card can keep another product's promo image or badge, so both can appear together or the wrong one stays. A product that is available can also still show "available from" text with its price and description hidden. Each card should show only what fits its own product: the right badge or the promo image, and its price or its availability date.

The binding code in PromotionViewHolder branches on listProduct.cmpType. It only ever toggles the views that matter for the current branch. The ROSSNE branch hides cmpDescriptionBadge but then sets its text "ROSSNĘ!" and a blue background on it. That looks like a typo for show(), so the ROSSNĘ badge never appears. The N_CRM branch shows the badge but never hides cmpDescriptionPromoImage. The else branch shows the promo image but never hides the badge. ViewHolders get reused, so whatever an earlier bind left visible stays visible.

The availability block has the same one-sided problem. Its if branch sets productPriceComponent to GONE and availableFrom to VISIBLE, but there is no else to put them back. I'm not restating the if condition here. It probably also hides cmpDescriptionSection, which is why the restore path needs to show it.

The fix is to set every affected view explicitly in every branch. ROSSNE and N_CRM show the badge and hide the promo image. The else branch hides the badge and shows the image. A new else on the availability check shows cmpDescriptionSection, sets the price component VISIBLE and sets availableFrom GONE. I considered resetting everything once before the when, but per-branch visibility keeps each case readable and complete.

A test should bind one holder with products of different types in sequence: ROSSNE, then default, then N_CRM. After each bind it should assert that exactly one of the badge or promo image is visible. It should also rebind a not-yet-available product with an available one and check that the price is visible and the date is gone.